The endpoint paths for the guide, categories, EPG and login requests are written out as literal strings at every call site, and the EPG path appears in more than one view model. I want each path defined once, so that moving to a new API version means changing it in a single place, not hunting through every view model.

In GuideVM, getGuide, getCategories and getEpg each build their URL by appending a hardcoded "/play/b2c/v1/..." suffix to Constants.BASE_URL. PlayerVM builds the same xml-epg path by hand, and LoginVM does the same for auth. Because of this duplication, the copies can drift, for example if one call is moved to a new version and another is missed. Constants already holds BASE_URL, which the view models switch between hosts, so it is the natural home for the path suffixes too. I'll add GUIDE_URL, CATEGORIES_URL, EPG_URL and AUTH_URL there and concatenate each one with BASE_URL at the call sites. I considered holding full URLs instead, but BASE_URL changes at runtime, so only the suffixes can be fixed values.

The new constants must keep the leading slash, because BASE_URL has no trailing one. A test should check that each composed URL comes out exactly as it does today for both hosts.